The WebView's page client and chrome client are named WebViewActivity$1 and WebViewActivity$2. These names say nothing about what the classes do and read like anonymous inner classes. Give them descriptive names so the page-load and dialog code is easier to follow and maintain.

PageDelayRunnable holds a WebViewActivity$1 and an int action. When it runs, action 0 calls the static handleFirstDelayedFixes and any other value calls handleSecondDelayedFixes, passing the client through. The client posts two of these from onPageFinished, one after 1000 ms and one after 3000 ms. Both end up in resyncSlotsDebouncedOf. The names with a dollar sign are unclear and look like anonymous classes, yet they are ordinary top-level classes. I'll rename the WebViewClient to WebViewActivityClient and the WebChromeClient to WebViewActivityChromeClient. I'll also rename their this$0 field to activity. The other choice is to fold them back into WebViewActivity as real inner classes, but that would change how every helper reaches them, so a plain rename is the smaller step.

Here only the field type, constructor parameter, local variable and the class named in the two static calls change, and the names become "client" instead of "webViewActivity$1". The switch behaviour stays the same. The same rename has to reach SwitchRunnable's cast, the setWebViewClient and setWebChromeClient calls, the WebViewActivity class comment and DialogResultListener's initMarker read. Any remaining references elsewhere still need a search. A test should confirm that both delayed runnables still trigger the slot resync after a page finishes loading.